The presenters that call ApiClient don't name the field the same way. UserDataPresenter and VerifyCodePresenter call it `service`, and WithdrawPresenter calls it `api`. Callers and tests have to remember which presenter uses which name. All of them should expose the client under the same field name.

Right now UserDataPresenter and VerifyCodePresenter each hold a public `ApiClient service` that the injected constructor fills in. WithdrawPresenter calls the same thing `api`. I'm settling on `api` and renaming the field and the constructor parameter in the two presenters that differ. Since the field is public and read from outside the presenter, every direct access has to follow. That includes `presenter.service.submitUserInfo` in UserDataActivity, `loginPresenter.service.login` in LoginActivity, and the two spots in UserDataActivityTest that replace `presenter.service` with an anonymous ApiClient stub. The constructor keeps the same type and parameter order, so injection still works.

Behaviour shouldn't change. The tests already swap the client and check submitUserInfo's result, including the case where a save comes back with status 200 and no data. They should keep passing once they assign to `presenter.api`. The compiler will catch any leftover `.service` reference. Other subclasses of UserDataPresenter or VerifyCodePresenter probably need a quick look too.